The navigation directions classes use a home-grown NavDirection type and a matching ActionNavDirection class instead of the standard AndroidX Navigation types. They should return the library's own types so the results work directly with NavController and stay consistent across screens.

Today SetNewPasswordFragmentDirections has one factory, actionSetNewPasswordFragmentToSetNewPasswordConfirmationFragment. It returns a NavDirection built by wrapping the action id in an ActionNavDirection, both taken from a local navigation package. The same pattern repeats across the other directions classes, and at least one of them imports from an app.navigation package instead. Keeping two parallel abstractions around the same concept is redundant, and probably forces adapters wherever a NavController expects the library type. AndroidX Navigation already provides NavDirections and ActionOnlyNavDirections, which hold exactly an action id with no arguments. That fits every no-argument route, so I switch to them rather than extending the local types.

The return type changes but the call itself stays the same. Callers that store the result as NavDirection need checking. The argument-carrying inner classes elsewhere have to implement NavDirections as well. Once nothing references the local navigation types, they can probably go. A test should check that the returned object has the same action id and an empty argument bundle.